The upload handler for entity-upload requests is hard to read and maintain. Its future plumbing, extension lookups, builders and outgoing channel go through short, unclear names such as lpv, iuy, irq, isx, ise, itu, jmv and a RequestChannel with a bare send. That makes the error-handling chain and the callback flow almost impossible to review. The code should use the same descriptive types and helper calls that the rest of the request handlers are moving to. The host channel type also needs to match what sibling handlers take. Upload behaviour and reported statuses must not change.

Today EntityUploadHandler accepts a request when it carries the Upload$UploadEntityRequest extension. It treats uploadId as a local file path and opens it as FileUploadContent. It then builds a future chain and returns Request$ClientResponse.DEFAULT_INSTANCE at once, so the outcome only arrives later through sendStatus. A missing file yields an already-completed CLIENT_ERROR status with a SwitchingCallback attached. When bit 8 of bitField0 is set, a PUT UploadRequest is built straight from mimeType. Otherwise the request waits on getHttpRequest, which fetches an auth token under a tracing span.

The trouble is readability, not logic. Every step is spelled with opaque names: irq.s, irq.A, isx.h, isx.i, ise.h, ise.i, the lpv extension type, the iuy future type, the itu executor and the jmv builder. Nobody can check the nesting of the failure handling by reading it. Sibling classes are being moved onto clearer names. JamTaskFunction now implements AsyncFunction and returns ListenableFuture, and ToolbarRequestHandler takes a HostCallbacks channel and uses ExtensionInfo. So this handler has to follow, or it will stop matching the types its collaborators expect.

I'll map each call to its plain meaning and keep the structure intact. irq.s becomes Futures.immediateFuture and irq.A becomes Futures.addCallback. isx.h and isx.i become Futures.transform and Futures.transformAsync, and ise.i and ise.h become Futures.catchingAsync and Futures.catching. The future type becomes ListenableFuture, itu becomes DirectExecutor.INSTANCE, and the builder becomes ExtendableBuilder. The channel field and constructor switch to HostCallbacks, and sendStatus calls sendJniRequest. I could also flatten the long chained expression into named intermediate futures, which the nesting invites. But I'd rather keep this a pure renaming so the mapping is easy to verify. Restructuring can come separately once the names are readable.

The order in the chain is the part to get exactly right. The innermost call is transformAsync with JamTaskFunction, then transform with MultiStepFunction. Around those sits catchingAsync on Exception with SwitchedAsyncFunction. Then catching maps UploadException through PERMANENT_ERROR_MAPPER, and the outermost catching maps IOException through TRANSIENT_ERROR_MAPPER. Swapping transform for transformAsync, or catching for catchingAsync, would change types and behaviour. I'll match each call to whether its function returns a future. The immediate-status path for FileNotFoundException and the bit-8 PUT shortcut must keep their current shape. getHttpRequest keeps its synchronized block and span handling, and apart from its return and local future types only its executor argument gets renamed.

Other places need the same treatment. Whatever constructs EntityUploadHandler has to pass a HostCallbacks rather than a RequestChannel. Callers of the old send method move to sendJniRequest. SwitchingCallback, UploadRequestBuilderFunction, MultiStepFunction and SwitchedAsyncFunction must fit the FutureCallback, Function and AsyncFunction shapes that Futures expects. That still needs checking in each class. The imports in this file change accordingly.

Tests should pin down behaviour, not names. For a missing file, handleRequest returns DEFAULT_INSTANCE and sendStatus eventually reports CLIENT_ERROR. With bit 8 set, no auth fetch happens, and without it the auth future is awaited. An UploadException maps to the permanent error and an IOException to the transient one. sendStatus wraps the notification in a Request$SharedRequest and hands it to sendJniRequest on the channel. canHandle should still accept only requests carrying the upload extension, and handleRequest should throw RequestHandlerException for anything else.